The audio player activities have misleading names. The field that holds the app-name value for share text is called accentIndex in this activity, and fallbackTextRes, shareAppId or appIndex in its siblings. sendTrackInfoMessage sends no message; it only resets the track-info scroll position. refreshIdleRunnable involves no runnable; it only refreshes the playback UI. Each of these should be named for what it does, and the name should be the same in every audio activity, so that readers are not misled and the activities are easier to compare and maintain.

In this activity the int field accentIndex starts at -1. During setup it is filled once from AppInfo.getAppIndex(this). Its only use is as the second argument to AppInfo.getAppName when the "listening_to" share text needs a fallback: once in the share-menu path and once in the share-intent builder. The name suggests a colour accent, which it has nothing to do with. The sibling activities hold the same value under three other names. The two small methods are named after mechanisms they do not use. sendTrackInfoMessage only sets trackInfoScrollY to 0, and refreshIdleRunnable only calls refreshPlaybackUi.

I am giving the field one shared name, appNameRes, in every audio activity. The initialiser becomes AppInfo.getAppNameRes, so the accessor and the field use the same vocabulary. That method has to exist on AppInfo, either renamed from getAppIndex or added beside it. I still need to check that getAppName's parameter means the same thing, and that no other callers of getAppIndex remain. The methods become resetTrackInfoScroll and refreshControls, which match their doc comments. I keep them package-private with unchanged bodies. Every call site of these names in this class and in the siblings has to be renamed as well, and some of those callers are probably elsewhere in the class or in helper classes, so I will search for them.

Behaviour should not change. The -1 sentinel and its "look up once" guard stay the same. A test should check that when the now-playing text is empty, the share text still contains the app name, and that reopening the track-info dialog starts scrolled to the top.